The request queue sometimes strands requests. If a request is added and start is called just as the dispatcher finishes draining, the dispatcher can stop without ever processing it. Later start calls may be needed before it runs. Separately, under concurrent adds the full-queue check can be passed by several callers at once, so the queue can be overfilled or the add can fail. Every request should either be dispatched or receive the "-11" error callback.

Today add checks requestQueue.size() against 30 and only then calls add. That check-then-act is not atomic, so two threads can both see room. If the queue is bounded, which is probably the case, the losing add would then fail instead of producing the "-11" callback. Using offer and treating a false return as "full" lets the queue make the decision itself in one step. The error still goes to the main thread, posted through ExceptionNotifyTask when the caller is on another looper. The bigger problem is the dispatcher. It loops while the queue is non-empty and sets working = false only after the loop ends. Between the last empty check and that assignment, a producer can add a request and call start. Start still sees working as true and returns, and then the dispatcher clears the flag and exits, leaving the request queued with nobody to take it.

To close that window, the empty check and clearing working have to happen as one step under the same monitor that start uses. I am making start synchronized and adding a static continueDispatch that locks on instance. I am assuming instance is the singleton whose monitor start holds, which I still need to confirm. A plain atomic flag would not be enough, because the emptiness test and the flag update must be atomic together. With a single dispatcher, take should not block after a non-empty check. A test should run concurrent add and start calls right at the drain point and confirm every request is dispatched. It should also fill the queue concurrently and confirm that the overflow requests get "-11" rather than an exception.